The interfaces that tabbed fragments implement to learn about their role in the main screen are named confusingly. The one called the primary fragment listener carries the lifecycle hooks for becoming and ceasing to be the primary fragment. The tab re-tap notification lives in a separately named click listener. We want the primary fragment listener name to mean "you were tapped again while already primary", and the set/unset lifecycle hooks to sit under a distinct callback name. Tab switching and re-tap behaviour must stay exactly as it is, so fragment authors can pick the right contract.

In MainActivity, the primary-fragment change handler has three branches. With no previous fragment, it calls onSetAsPrimaryFragment on the current one if it implements PrimaryFragmentListener. When current equals previous, which is the user tapping the already selected tab, it calls onTabBottomClick through OnTabBottomClickListener. Otherwise it calls onUnsetAsPrimaryFragment on the previous fragment before onSetAsPrimaryFragment on the current one. The comment there explains that ordering: the two fragments must never both count as primary during the callbacks. The problem is only naming. The lifecycle pair and the re-tap event are split across interfaces whose names do not match what they carry.

I will move the set/unset pair into a new PrimaryFragmentCallback interface. PrimaryFragmentListener becomes the single-method interface for onTabBottomClick, replacing OnTabBottomClickListener. I could simply rename the click interface and leave the lifecycle one alone, but that leaves the listener name attached to the lifecycle hooks, which is the confusion we want gone. In MainActivity this means a swapped import and new instanceof checks and casts. Each branch keeps its condition and call order, including unset-before-set and the null-previous case. The early proxy check at the top of the method stays as it is.

Because PrimaryFragmentListener keeps its name but changes its methods, every fragment that implements it probably breaks. Those fragments, likely including MainFragment, need a look and must switch to PrimaryFragmentCallback. Fragments that handled re-taps must move to the redefined listener. A fragment that wants both events now implements both interfaces. A test should check three things: on a real switch, unset reaches the old fragment before set reaches the new one. A re-tap calls only onTabBottomClick and never the lifecycle hooks. A null previous fragment produces only the set call.